The cashier is opened from several places: the pad activity's openCashier and openVipCashier, and NavigationManagement's intent-based navigation. Each writes the payment source under a hard-coded "source" key. That literal can drift from the key the cashier reads, so the source could silently be lost. All callers should share one agreed key.

Right now openCashier and openVipCashier build a Bundle and write the source int under the literal "source". The router tag right next to it already goes through RouterConstant.ROUTER_TAG, with "eghy" or "dhy". NavigationManagement does the same thing with intent extras, putting "source" as a literal and, in one path, ROUTER_TAG as a constant. The mix of literals and constants is the risk. If whoever reads it on the cashier side uses a different string, getInt just falls back to its default and nothing fails loudly.

I'll switch every writer to RouterConstant.ROUTER_SOURCE. I'm putting it in RouterConstant because that's already where ROUTER_TAG lives, so it's one place to look. One catch: the constant's value has to match whatever the cashier fragment and activity actually read. If it isn't "source", those readers also need to use ROUTER_SOURCE, and I still need to check them. A quick search for other literal "source" lookups is worth doing. The plain "tag" extra stays a literal in NavigationManagement. A test should open the cashier by both routes and confirm the fragment or activity receives the exact source value that was passed.